AddAccountIntroComposable's render function gets a Composer and a changed flag but calls AddAccountIntroScreen directly from a function that is not a composable context. That call is not allowed. It should render the intro screen with its viewModel, using the composer it is given.

Right now the function takes `composer: Composer` and `changed: Int` explicitly. It is unclear why it is shaped that way. Its body calls `AddAccountIntroScreen(viewModel)` as if it were inside a composition. The function is not annotated `@Composable`, so the compiler rejects that call, and the composer and changed values are never passed along. Marking the function `@Composable` looks like the obvious fix. I avoid it because the compiler would then add its own composer and changed parameters next to the explicit ones. That changes the signature that callers probably depend on.

Instead, I put the screen call inside a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `changed`. This relies on the compiler lowering a no-argument composable lambda to that two-argument function shape. The cast is unchecked, so I suppress the warning, and I need to import `Composable`.

A test should invoke the function inside a real composition and check two things: that the intro screen appears for the given viewModel, and that the `changed` value passed through does not cause wrong skipping on recomposition.